The Image Effects dialog's button row gets its leading content as a plain remembered content lambda and not as RowContent, so dialogButtons's blind cast fails. The dialog should open and lay out its buttons with that leading content composed in the row. Other callers should keep working as before.

Today dialogButtons casts its leading argument straight to RowContent before passing it to TransformUiHelpers.dialogButtons. That works for callers that already pass a RowContent or null. The Image Effects dialog is now wired up through the "imgfx" case and imageFxEditor. Its leading content, EffectsPreviewLambda, is a Function2 that also implements ul1 with a three-argument f(rowScope, composer, changed). It is probably wrapped by rememberComposableLambda, so the cast would throw a ClassCastException.

I keep the cast when the value is null or already a RowContent, so existing callers are untouched. Otherwise I wrap the value in an anonymous RowContent whose compose hands the row scope, composer and changed flags to wn0.call. What wn0.call does with the object still needs a look. I don't change every caller, because only this path passes a lambda. A test should check three things: null passes through as null, an existing RowContent passes through unchanged, and an EffectsPreviewLambda ends up composed through its row-scoped entry point without a cast failure.